Several types this notification server depends on are now standalone classes with names like ConnectWatchClient$ConnectType, ConnectWatchClient$ConnectionProcessToken, RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase and Log$Tag. This file still reaches them as nested members (ConnectWatchClient.ConnectType, Log.Tag and so on), so it no longer builds against them. The file should refer to these types by their current names and still compile, with no change in behaviour. Token handling, listener callbacks, notification writing and log output should all stay as they are. Sibling servers need the same treatment so the module builds as a whole.

The notification server uses four members of ConnectWatchClient: the connect type, the process token, the token task and the token type. It also uses the listener base from RemoteCasioWatchFeaturesService and the Log tag enum. It imports all of them except the Log tag as nested members and names them by their short inner names: ConnectionProcessToken for the field, ConnectType in onFinishedConfiguration, ConnectionProcessTokenTask in the two token requests, and RemoteWatchFeatureServiceListenerBase for the feature listener and for the one-shot listener in NotificationManagerServer. Every logging call writes Log.Tag.BLUETOOTH. None of these types is a nested member any more, so every one of those references fails.

The cause is only about names. The types are now classes whose names contain a dollar sign, such as ConnectWatchClient$ConnectionProcessToken and Log$Tag. It is unclear why they are named that way, but Java treats the dollar sign as an ordinary identifier character. I have to import and use the full names. A short alias cannot work, because Java has no import aliasing. One option is to keep the imports and rely on the inner simple names. That only works while the types are still nested, so it is ruled out. I am also keeping the plain Log import, because Log.d and Log.w are still called on Log itself. Only the tag argument moves to Log$Tag.BLUETOOTH.

Some spots need care. The anonymous subclass assigned to mRemoteWatchFeatureServiceListener needs the new name in both the field type and the instantiation. So does the per-chunk listener inside requestWriteNotification. Both anonymous ConnectionProcessTokenTask subclasses override a protected run method. Their parameter type has to become ConnectWatchClient$ConnectionProcessToken, or the method no longer overrides anything and the @Override annotation makes the class fail to compile. onFinishedConfiguration implements the ICasioLibServer method, so its parameter must match whatever type that interface now declares. That is probably ConnectWatchClient$ConnectType, and I still need to check it.

NotificationManagerTurningSetting is still imported as a nested member of RemoteCasioWatchFeaturesService. I am leaving that import alone unless the build shows it has moved too; I have no evidence that it has. The token type constant NOTIFICATION_MANAGER_SERVER keeps its name and only gets the new qualifier. Nothing else in the logic changes. The step checks for 9, 10 and 14, the comparison that skips the write when values are equal, the command byte 49, and the cap of ten pushed notifications all stay exactly as they are. The NotificationWriter queue and failure handling stay as they are too.

The same renaming is needed everywhere these types appear. TimeAdjustmentServerForAlwaysConnect, ScheduleTimerServer and RemoteCasioMultipleAllFeaturesServer all need their imports and usages updated. TimeAdjustmentServerForAlwaysConnect also switches to BleConstants$GattUuid and CasioLibUtil$DeviceType. Any other file still using the dotted forms has to be found and fixed, or the module will not build. Searching for the dotted forms across the project should turn them up.

A test should mainly confirm the build, since behaviour is meant to be identical. Beyond compilation, it is worth checking that the token task's run is actually invoked when a token is granted. That proves the override still binds. The feature listener should still receive onChangedNotificationManager and onReadWatchCondition, and the one-shot listener should still remove itself after the first write result. Log lines should still carry the BLUETOOTH tag.